The chat messages screen takes its layout, view IDs, strings, colours and drawables from a set of separate holder classes (Labels, IdRes, LayoutRes, ColorRes, DrawableRes) instead of the app's own generated resource class. Their values need not match the resources actually compiled into the app, so inflation, view lookups, navigation and text can break or show the wrong thing. The screen should use the app's real resources for everything it inflates, finds, shows or compares. The other chat screens need the same fix, so that resource handling works one way across the chat feature.

Right now ChatMessagesFragment gets every resource reference from a handful of classes in a package called `unnamed`. The layout comes from LayoutRes, views from IdRes, strings from Labels, tints from ColorRes and the warning icon from DrawableRes. It is unclear what these classes are meant to be. The point is that their integer values are not the ones aapt generates for the app. The app builds its resources into net.syronix.metatrader4pro.R, so a lookup like findView(IdRes.send_button) or a getString(Labels.chat_delete_error, title) is probably only right by luck. The robust fix is to import that R class and refer to resources through it, then drop the five holder imports.

I could keep the holder classes and fill in the correct values, but that copies numbers the build already produces. They would drift the moment a resource is added. Using R directly is what the rest of the chat code is also moving to: the login dialog, the base dialog fragment, the dialog list processor and the single-choice adapter all switch the same way. Doing it file by file keeps each change mechanical.

The names are not a straight rename. The strings and colours this fragment uses live under a `msg_` prefix, so Labels.chat becomes R.string.msg_chat, Labels.upload_error_limit becomes R.string.msg_upload_error_limit, and ColorRes.highlight_start becomes R.color.msg_highlight_start. The same goes for the subscribe toasts, the message hint, the OK button and the warning tint. The view IDs mostly keep their names (message_input, send_button, attach_button, loading, progress, input_panel, empty_view, search_panel, close_search, messages_list, suggestions_list, header, and the two header containers). One that does not is the origin passed to dialogNavigator.navigate for chat info: it becomes R.id.nav_chat_messages rather than a bare chat_messages. It has to match the destination ID in the navigation graph, or the navigator will not find the current destination.

A few spots compare IDs instead of just using them. onAttachTypeSelected checks the incoming type against R.string.msg_take_photo and R.string.msg_gallery. Whatever builds the attach-type list must hand back those same string IDs, or neither branch runs and the tap silently does nothing. The action-menu handler compares menuItem.getId() with R.id.menu_reply and R.id.menu_info, so MessageActionMenu's items must use those IDs. Both call sites still need a look. The logic itself does not change: code -11 still picks the upload-limit message and any other code the generic one; the highlight flash still lasts 800 ms and only on MessageViewHolder; a chat that is not a ChatDialog still shows "??" in the delete dialog.

Once every user has moved over, the holder classes and their imports can go, along with the tests that referred to them. ChatHelpersTest already asserts section titles against R.string.chat_channels, chat_groups and chat_other_dialogs. Anything else that still imports the `unnamed` resource classes has to move in the same pass, or the build will keep two sources of truth for the same IDs.

For tests, a Robolectric case should inflate the fragment and check that bindViews finds non-null views for the input, send and attach buttons, the messages list and the suggestions list. A mismatched ID shows up there as a null or a ClassCastException. It is also worth pinning that an upload error with code -11 surfaces R.string.msg_upload_error_limit and any other code R.string.msg_upload_error. Another check: selecting R.string.msg_take_photo from the attach list starts the camera path. Finally, the chat-info navigation should use R.id.nav_chat_messages as its origin.